The teaching-video screen renders each video as a cover-and-title cell using the same rec_item_story layout as the story list, yet it goes through a separate VideoAdapter. That means two adapters bind the same cell, and they can drift apart in how the title and cover image show. The video grid should use the same cell binding as stories, so both lists look and behave alike.

VideoActivity builds a two-column grid and creates a VideoAdapter with R.layout.rec_item_story, the same layout StoryAdapter uses. StoryAdapter's onBind only sets item_title from getTitle() and loads getImgUrl() into item_img through Glide, with ps_image_placeholder as the placeholder. TeachVideoEntity carries the same title and imgUrl fields. The only thing keeping the video screen on its own adapter is that StoryAdapter is typed to StoryEntity.

I could make StoryAdapter generic over a type parameter, but the binding needs just those two getters. So I'll add a small CoverEntity interface with getTitle and getImgUrl. StoryEntity and TeachVideoEntity both implement it, and StoryAdapter extends BaseRecylerAdapter<CoverEntity>. VideoActivity then builds a StoryAdapter instead. Generics could be a problem: the callbacks that push data into the adapter (the IVideoView method and the story screen's equivalent) probably pass List<TeachVideoEntity> or List<StoryEntity>, which won't convert to List<CoverEntity>. Those call sites need a look, and so do any click handlers that cast items back to StoryEntity. Once nothing uses VideoAdapter, it can probably be deleted. A test should check that a video cell shows its title and loads its cover exactly as a story cell does, and that the story list still binds the same way.